Other screens and handlers receive media items from server events already decoded as ServerMediaItem. Today they cannot turn such an item into our domain Artist, Album, Radio, Track or Playlist models. The repository only converts raw JSON objects straight from command replies. Callers need the same conversion for decoded items, so that event-driven updates produce the same models as library reads.

MusicRepository currently maps server replies through ServerItems. It calls ServerItems.objects on the command result and then a per-kind mapper like browseItem, all working on JsonObject. The event handler decodes an event's data into ServerMediaItem with repository.json and switches on item.mediaType. From that point nothing in the repository turns the decoded item into a domain model. I want one conversion path, not a second mapper per kind that reads ServerMediaItem fields directly, because two mappers would drift apart. So I will re-encode the item to a JsonObject with the repository's own json and the generated `$serializer`, the same serializer the handler decodes with. Then I will hand that object to the existing ServerItems.artist/album/radio/track/playlist.

Each toX returns null when the shape does not fit that kind, so callers still have to choose by mediaType. The cast to JsonObject assumes the serializer writes an object, which probably holds for a class. A test should round-trip a sample event payload through decode and then toTrack (and toArtist, etc.). It should check that the result equals ServerItems.track applied to the raw payload. That depends on encode preserving the fields the mappers read, which I still need to check against the json configuration, for example how default values are encoded.